In the login screen's submit handler, the local that holds the currently focused view before the keyboard is dismissed is called `view1`. That name says nothing about what it holds and invites confusion with other views. It should have a descriptive name so the keyboard-hiding logic reads clearly, with behavior unchanged.

When login is tapped and no authentication is pending, the handler calls `getCurrentFocus()` and stores the result in `view1`. If that is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token, so the dialog and error text stay visible. The logic is fine. The problem is the name: `view1` suggests a numbered sibling or a leftover from a lambda parameter, and it hides the fact that this is the focused view.

I will rename it to `focusedView` in the declaration, the null check and the window-token call. That keeps the rename local and avoids pulling the keyboard-hiding into a helper, which would be a larger change than this needs. The null guard and the flags argument of 0 stay as they are. No other references exist outside this block. There is nothing new for a test to check beyond the keyboard still hiding when a field has focus and no crash when nothing is focused.